The ad view constructor reads its XML attributes from the styled-attributes array by hard-coded positions 0 through 6. That only works while the attributes stay declared in exactly that order. If anyone reorders the attribute declarations or adds a new one ahead of them, partnerID, applicationID, ad type, ad size, custom size, auto-load and density sizing start reading each other's values without any error. Each attribute should be read by its own identity, with unchanged defaults and behavior.

Right now the BCADAdView constructor calls context.obtainStyledAttributes with R.styleable.BCADAdView. It then reads a.getString(0) and a.getString(1) for partnerID and applicationID, and a.getInt(2, 0) and a.getInt(3, 0) for adType and adSize. It reads a.getString(4) for customAdSize, then a.getBoolean(5, true) and a.getBoolean(6, true) for autoLoadRequest and enableDensitySize. Those literal indices silently assume the declaration order of the styleable. The build tools already generate a named index constant per attribute, such as R.styleable.BCADAdView_partnerID, so the fragile part is only the literals.

I'll replace each literal with the matching generated R.styleable.BCADAdView_* constant and leave the rest of the logic alone. The null checks, the == 1 comparisons that pick BCAD_TYPE_TEXT and BCAD_SIZE_CUSTOM, the default of 0 for the ints and true for the booleans, the nesting of customAdSize under the custom-size branch, and the final a.recycle() all stay as they are. A larger rewrite, such as mapping the enums through a table or reading each value once, is tempting because of the duplicated getString and getInt calls. It would mix a behavioral risk into what should be a pure readability fix, so I'm keeping it out. In the same spirit, a sibling web view class swaps the literal 0 for Color.TRANSPARENT and 200 for HttpURLConnection.HTTP_OK.

The constant names have to match the attribute names declared for this styleable, so the declaration still needs a look. A test should inflate the view from XML with every attribute set and check each field. It should also check that omitting the attributes leaves the defaults, with autoLoadRequest and enableDensitySize still true.